In the shadowing screen, leaving the app and coming back can wrongly resume or disturb playback. This happens when the exit confirmation dialog or a word lookup had already paused it. Returning should leave that pause for its own dismissal to resolve. Only playback that backgrounding itself paused should resume.

Right now onPause always calls pauseForExit(true) and onResume always calls resumeAfterExit(), whatever the state of the stage. The exit dialog and lookups probably pause through the same mechanism and record that in exitState. Backgrounding while one of them is up probably overwrites the stored paused state. Returning then resumes playback underneath the dialog, and the dialog's own dismiss finds nothing to restore. The comment I'm adding states the intent: a stage already paused by the exit dialog or a lookup stays stored for its dismiss.

The approach is to remember in a field whether onPause did the pausing. That is the case only when exitState == 0. onResume resumes, and clears the field, only if it is set. I'd rather not check exitState again in onResume, because the dialog may have changed it in between. A test should cover two paths. Backgrounding with the exit dialog open must leave playback paused on return, and dismissing the dialog must still resume it. A plain background and return must still resume.